When a habit alarm opens the Ujjayi breathing screen, or any of the other breathing screens, and the stored habit id no longer matches a habit row, the screen crashes. This can happen if the habit was deleted. The screen should open normally with the user's stored settings instead.

Right now, when customNotiArrive is 2, the activity reads "habit_id_alarm" (defaulting to 0) and asks EDatabaseHelper.getHabitById for the list. It then calls habitList.get(0) without checking the list, so an empty result throws IndexOutOfBoundsException during setup. The existing comment even states that assumption.

I'll take the first row only when the list is non-empty and otherwise leave firstHabit null. innerDuration then falls back to 0, so the existing duration == 1 check fails. preparationSeconds keeps its stored value and the session does not auto-start. This keeps the current flow intact, and getTimeout is only reached when a row exists. I prefer it to wrapping the block in a try/catch. I still need to check whether firstHabit is used anywhere after this block, since it can now be null.

The same get(0) pattern sits in the other breathing activities, so each gets the same guard, and any comment stating the assumption gets reworded or removed. A test should cover three cases. A missing habit id should give no crash, an unchanged preparation time and no auto-start. An existing habit with duration 1 should still use its timeout and start at once. Any other duration should leave the session waiting.